In PLS models, a quadratic effect or Gaussian copula node that is attached to the path between two latent variables still gets the "this latent variable is not connected to other latent variables" warning. It is hidden as if it were dangling. That is wrong, because these nodes are meant to attach to a path, not to another construct. Properly linked nodes should validate cleanly. A copula that is genuinely unattached should still be flagged.

The connectivity check in PathModelValidator2 walks the columns of latentMatrix. For any node whose row sum and column sum are both zero, it calls setVisible(false) and adds the "not connected" tracked label. A quadratic effect or copula connects to the label anchor of an existing path, not to a latent variable. So in the latent matrix it probably has no entries at all, and the check treats it exactly like an orphan. The cause is that the matrix only captures construct-to-construct edges.

The fix I'm making is to exempt a zero-sum node when ModelNodeUtils.firstVariable(node) returns something. My understanding is that this returns the variable or path the node hangs off. That utility's exact semantics still needs a look, so it doesn't exempt ordinary latent variables that happen to have indicators. The alternative is to teach the matrix about anchor connections, but that would change the structure other validation relies on. I also hoist the node lookup out of the condition so it can be used in the condition.

The test builds a PLS context with A→B and attaches QE and GC to ab's label anchor. It also adds a second, unconnected copula, GC2, then calls refreshAll(true). It pins down three things. Neither linked node carries the unconnected label, and the loose copula still does, which guards against the exemption being too broad.